Every place in the stage tests that steers a grid puzzle's cursor to a cell turns the flat cell index into a column and row by hand, and each copy repeats the same arithmetic. The tests should be able to name the target cell by its index directly, so this duplication and its chance of a slip go away.

In StagesTest, two tests walk a flat array (puzzle.gridCells in one, a cards array in the other) and call GameDriver.moveTo with i % puzzle.gridCols and i / puzzle.gridCols before pressing FIRE. GameDriver.fillGrid does the same split internally. Every caller already holds a flat index, so the split belongs inside moveTo. I'm changing its signature to take a single cell index and compute col and row from puzzle.gridCols itself, then updating these two test call sites and fillGrid to pass i. Keeping the old col/row overload alongside would leave two ways to say the same thing, and no caller needs it.

The cursor-stepping loop is meant to stay as it is: it is still capped at 40 steps and still goes rows first when the target column's cell in the cursor's row is -1. So the tests should behave exactly as before, clearing the same stages. That makes the existing stage tests the check that the refactor keeps behaviour unchanged.